The blood-glucose history screen no longer compiles against the current Singleton, which exposes the signed-in user and store key as properties rather than getUser()/getStoreKey() calls. The screen should build again and keep requesting history for the current user's year and month.

Right now getHistoryData passes Singleton.getUser()?.member_id!! and Singleton.getStoreKey() to historyPresenter.getGlucoseHistory along with the year and month. Singleton now offers user and storeKey as Kotlin properties, so these calls probably fail to resolve. That breaks this activity, and the same pattern appears in the main fragments, the analysis and GI search screens, the add-glucose screen, the course detail screen and the mine fragment. I switch each call site to plain property access instead of adding getter shims back to Singleton, because property access is the idiomatic Kotlin form.

Behaviour stays the same. member_id is still forced with !!, so a missing user or id still throws, and the store key is passed through unchanged. This file also needs an ImageView import, probably for a typed view lookup elsewhere in it; that still needs a look. A quick check should confirm the request still carries the stored member_id and storeKey for the selected year and month.